Several Android screens and list adapters cast findViewById results, and some network and JSON-parsing results, to types they already have. In the exam-question list adapter, for example, the five choice-row layout lookups are cast to View. These casts are redundant and clutter the code. The code should read cleanly, with no change in behaviour.

In PpQuestionExamListViewAdapter's getView, when a new row is inflated, the holder's radioALayout through radioELayout fields are filled from findViewById for the ra to re layout ids, each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime. It is probably only IDE-warning noise. I drop those five casts and keep the TextView casts on the radio text fields. Those narrow the type and are still needed unless the project compiles against an SDK where findViewById is generic, which I haven't checked.

The same cleanup goes across the project. There is holder.layout in PpListAdapter, and scrollView in the laws and knowable detail activities. In PpReferenceCaseDetialsActivity, the casts to List<PpAboutInfoBean> and List<ArticleBean> on JsonTool.getListByJson and HttpTool.sendGet can go away only if those methods already return a compatible type, probably a generic list. The build will confirm it. Nothing should change at runtime, so rather than new tests, a compile and a quick look at the exam list and detail screens will do.